The home job tests step through many screens, and after every click or dialog answer they wait for the app using the general-purpose idle helper. That is slow across the many steps of these jobs, and it is not tied to what the app actually does in the background, which is AsyncTasks and main-looper messages. We want a quicker wait that returns once the app's background tasks are finished and nothing is left due on the main looper. It should be shared by the home tests, including the new e-mail contacts test.

Today HomeUser.click and HomeUser.answer perform the click and then call AppHost.idle(). PanicTest and PersonalSettingsTest also call AppHost.idle() after simulating a location or a swipe or delete. I am not reading AppHost.idle's internals here. What matters is that these jobs take many steps, and each one pays for a full generic idle. What the home screens actually start is AsyncTask work plus posts to the main looper, so the wait can look at exactly those.

I will add a static settle() on HomeUser. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and takes the ShadowLooper of the main looper. It then loops: sleep 10 ms, note whether the pool has active threads or queued work, and idle the main looper. A pass counts as quiet only when the pool was not busy. After three quiet passes in a row it stops, and it never runs more than 500 iterations. Checking busy before idling matters. A task that finishes posts its result to the main looper, and that post is drained by the idle in the same pass. Requiring three quiet passes covers a result handler that starts another task, which then shows up as busy. The 500 cap keeps a stuck task from hanging the test. The cast assumes THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which is probably true for the Android version Robolectric uses.

click and answer switch to settle(), and PanicTest and PersonalSettingsTest should use it too. The new EmailNotificationTest calls it after ticking check boxes. A test should show that results from async loads, such as the e-mail contact list, are on screen right after a click.